The hero's base dodge stat is stored in a field called `dex`. Nothing else in the code treats it as dexterity. The item effect that "increases base dodge" adds to `dex`, and the bonus calculation pairs it with `equipDodge` and `dodgeExtra`. Anyone reading level-up, save/load or item code has to know that `dex` means dodge. I want the stat to carry a name that says what it is, next to `baseCritical`, `baseHit` and `baseDefense`. Gameplay and existing save files must stay exactly as they are.

Today `Hero` keeps an int `dex` with a default of 10. It is reset to 12 when the hero is reinitialised. On level-up it goes up together with `baseCritical`: every level below 10, and after that only while both are under 25 and the level falls on the right step of the modulus. It is read and written as a short between `baseHit` and `hpRegen` in the save stream. In the bonus calculation it is summed with `equipDodge` and `dodgeExtra`. The item handler `increaseBaseDodge` also adds to it and caps it at 100. Every use treats it as base dodge, so the name is the only thing wrong.

I'll rename the field to `baseDodge` so it matches the other `base*` stats. I'm not introducing a getter or a separate dodge type. The field is package-visible and written directly from the item code, so a straight rename of every use keeps the change mechanical and carries no risk to behaviour. The item handler must change in step, including its cap check, or it won't compile. Any scripts or other classes that touch `hero.dex` probably need the same update, and I'll search the project for them.

Save compatibility is the main edge case. I'm changing only the identifier, not the readShort/writeShort calls or their position, so old saves load the same value into the renamed field. The bonus calculation sums `baseDodge` into `critBonus` and `baseCritical` into `dodgeBonus`. That pairing looks odd, but this change is purely a rename and leaves it alone. A test should round-trip a hero through save and load and confirm that the dodge value and the fields after it survive. It should also check that the level-up increments, the item effect and its cap of 100 produce the same numbers as before.